PairSequence2 does not compile against Bouncy Castle. It refers to sequence and tagged-object types under names the library does not provide, Asn1Sequence and Asn1TaggedObject. It also calls the ASN1Object superclass constructor with an argument it does not accept. Sibling ASN.1 classes in the same package have the same problem. The class should build against the real Bouncy Castle API and keep its current parsing behaviour.

Today PairSequence2 takes an Asn1Sequence in its parsing constructor and casts element 1 to Asn1TaggedObject. Its static factory calls Asn1Sequence.getInstance, and both constructors call super(0). None of that matches Bouncy Castle. The library's types are ASN1Sequence and ASN1TaggedObject in org.bouncycastle.asn1, and ASN1Object takes no constructor argument, so the file cannot compile. The fix is to import and use those two types and call super() instead.

I keep the direct casts rather than switching to safer lookups. Element 0 is still cast to ASN1BitString and element 1 to ASN1TaggedObject, so a sequence of any other shape still throws ClassCastException, as the comment says. I also need to check that assigning getObject() to an Encodable2 field really type-checks. That depends on how Encodable2 relates to what Bouncy Castle's ASN1TaggedObject.getObject() returns.

VersionZeroSequence, CertificatePolicies and ThreePartSequence need the same renames in the same pass, and other classes in the package probably do too. A test should parse a DER sequence of a bit string followed by a tagged object through getInstance. It should check that algorithm and parameters are filled in, and that a PairSequence2 passed to getInstance comes back as the same instance.